Notifications that fall back to the default link, and those of the type mapped to ImportMode.FORMAT, currently carry the enum's plain key instead of a deep link. Tapping them should open the right screen, the same way the themes and on-this-day notifications already do.

NotificationPriority maps notification types by ordinal to link strings. Cases 2 and 6 return literal "daynote://open/..." URIs, but case 5 returns ImportMode.FORMAT.getKey(), and defaultLink is ImportMode.NONE.getKey(). A key is probably an internal identifier rather than a URI, so these two paths hand the notification something the deep-link handler likely cannot route. I'll switch both to the enum's deep-link accessor, getDeepLink. I still need to check whether ImportMode already has it or whether it has to be added there, with each constant's URI defined. I'm keeping ImportMode as the source instead of hard-coding another literal so the import-related links stay defined in one place.

The ordinal comment warns that reordering the enum changes the links. That stays as it is. The default branch probably returns defaultLink, so types without their own link change as well. A test should check that type 5 and the default case now produce deep-link URIs like the other cases, and that types 2 and 6 are unchanged.